The application tracks the currently resumed activity, but stopping any activity clears that reference. When one activity opens another, the new one resumes before the old one stops, so the tracker ends up empty while an activity is plainly visible. The resume logging also prints the reference holder's class name rather than the activity's. The tracker should clear only when the activity it holds stops, and the logs should name the real activities.

Right now `currentActivity` is a `WeakReference` that `onActivityResumed` replaces and `onActivityStopped` nulls out unconditionally. Android resumes the incoming activity before it stops the outgoing one. So in an A→B transition, B gets stored and then A's stop wipes it. Any code reading the current activity probably sees null after almost every navigation. I'll guard the clearing with an identity check, `currentActivity.get() == activity`, so only the tracked activity's own stop resets it. A stale or already-collected reference stays until the next resume replaces it. That's harmless, since `get()` returns null anyway.

The two resume log lines call `getClass()` on the `WeakReference` itself, so they print its class name whenever it is set. I'll dereference with `get()` and null-check it for the "previous" line, and use `activity` directly for the "now" line. A test should drive resume(B) then stop(A) and assert B is still tracked. It should also check that stop(B) clears the reference.